The local file picker screen leans on helper classes with meaningless names: its list adapter is `d40`, the click-listener base is `l4`, a posted focus task is `tv1`, and a padding helper is `ut0`. Anyone reading or fixing this screen has to open each one to learn what it does. I want these helpers to have names that say what they are: the file list adapter, the generic item-list adapter with its click listener, the task that focuses the first row, and the page-padding measure. The picker's behaviour on phone and on TV must not change.

Today the activity declares its adapter field as `d40` and builds it with `new d40()`. In TV mode it posts `new tv1((TvRecyclerView) recyclerView, 1)` to the recycler. Otherwise it pads the content root with `ut0.a(this)` on all four sides. Click handling goes through an anonymous `l4.d` whose `g(l4 adapter, View view, int position)` reads the item as a `File` and ignores a null. None of those names tells the reader that this is a file-row adapter, a first-row focus task, or a 16 dp page padding. That is the whole problem: the screen works, but it is hard to read.

I'll give these helpers descriptive names in `androidx.base`: `LocalFileAdapter`, `ItemListAdapter`, `ListFocusTask` and `PageMeasures`. I'll point the imports, the field type, the constructor call, the posted task and the listener signature at them. I'm deliberately keeping the member names the code already calls: `PageMeasures.a`, the listener interface `d` with its method `g`, and the data setter `n`. Renaming those too would spread the change into every caller and mix a readability pass with API churn. The class names are where most of the confusion sits.

Behaviour has to stay identical. `ListFocusTask` with kind 1 still focuses the first child only when one exists, so an empty folder does no harm. `getItem` still returns null for an out-of-range position, which the activity already ignores when a click races a data change. The padding stays 16 dp through `WidgetFactory.dpToPx`. In TV mode, rows are focusable only when the adapter's `q` flag is set. The ".." label depends on `p` matching the parent folder. Both are probably set elsewhere in this activity, and I'll check that those assignments still compile against the new type.

Other parts of the project probably import the old names too. I need to search for `d40`, `l4`, `tv1` and `ut0` and update every reference before removing anything. A build catches most of this. I'll also check by hand that the picker lists "..", folders with a trailing "/", then files, and that in TV mode the first row gets focus once the list is laid out.